In the release-project form, when a position row above another row is deleted, tapping the expand/collapse control on a later row can act on the wrong row. Each tap should always expand or collapse the row it was made on, even after earlier rows are removed.

Right now convert() in the adapter passes helper.getAdapterPosition() into setOnclickListener when the row is bound. The click listener keeps that int for the life of the binding. Deleting a row above shifts this row's position down by one. If the adapter reports the removal without rebinding the rows below it (probably a notifyItemRemoved-style call, which still needs a check), the listener keeps the old index. A later tap then saves, expands or collapses the wrong row, or an index past the end. The comment there even says the index is captured at bind time, and that is the cause.

Forcing a full rebind after each delete would also work, but it costs more and is easy to forget at each call site. Instead I'll pass the BaseViewHolder itself into setOnclickListener and read getAdapterPosition() inside onClick. Everything downstream still gets an int index, so the save-before-toggle flow and the discard-on-failure prompt stay as they are. One edge case worries me: getAdapterPosition() can return NO_POSITION (-1) during a pending layout or after the holder is detached. The code after it should probably guard against that before indexing. A test should delete a middle row, tap the control on a row below it, and check that the tapped row is the one that toggles.